The listener classes that act on Fragment_Facebook keep their back-reference in a public field named `this$0`. That name is unclear and awkward to read or reference. Each listener should expose the fragment under a plain, descriptive field name, with behaviour left unchanged.

StoriesLoadedListener stores the Fragment_Facebook it gets in its constructor in a public final field called `this$0`. OnDataGetComplete reads it back to check `pref.getSavedStories()`, which must be non-null with size greater than zero, before touching the list and adapter. The name says nothing about what the field holds. The same pattern appears in DownloadCancelListener, FacebookSliderClickListener and FbLoginToggleListener. I want to rename it to `fragment` in all of them together so the listeners stay consistent.

The rename changes only the field's name. The constructor assignment and the one read in OnDataGetComplete follow it, so the saved-stories check and the adapter update stay as they are. Because the field is public, code elsewhere might read `this$0` on these listeners. I still need to search the project for such uses and update them, or compilation breaks. No new test is needed beyond confirming the build and the existing behaviour: a non-empty saved-stories list updates the adapter, and a null or empty list leaves it untouched.